Removing a quote's client or issuer contact works through its own hand-written SQL in the quote link queries instead of the shared document-link handling. This quote-only path duplicates deletion logic and has to re-implement cleanup that foreign keys would otherwise do. Deleting a quote contact should behave like it does for other document links, with one path to maintain.

Today QuoteRepository.deleteContact calls clientQueries.deleteByKind on the IO dispatcher. That method first deletes the DocumentClientOrIssuer row whose type matches the role name with "DOCUMENT_" stripped, compared case-insensitively, among the parties linked to the quote. It then deletes LinkQuoteToDocumentClientOrIssuer rows for that quote whose party id no longer exists. Two writes are needed because the connection does not switch foreign keys on, so no ON DELETE CASCADE runs. It is quote-specific and depends on how the role name maps to the stored type string.

I'd rather route deleteContact through the existing DocumentLinkTask via CommonUtils.withContext, passing the quote id, the repository, the role, null and 15. What the null and 15 stand for is unclear, and I still need to check that this task removes both the party and its link row for quotes. Once nothing calls deleteByKind, QuoteClientLinkQueries can lose its body and stay a plain AddressQueries subclass. deleteContact keeps swallowing every exception, so failures stay silent. A test should delete the client of a quote that has both roles, then check that the issuer and its link survive and that no orphaned link or party row is left behind.